The salary editor card in the exam UI gets its shape, surface color and title style from the app's own theme holders: ThemeColors via LocalAppColors, ColorScheme via LocalColorScheme, and TextStyles via LocalTextStyles in the material package. Other screens, such as the overtime dialogs and list and the salary score fields, are moving to the Material 3 theme's shapes, color scheme and typography. Until this editor follows, its card and heading can drift from the rest of the app. It should take its corner shape, surface color and heading style from the Material 3 theme, so it stays consistent when the theme changes.

Right now SalaryEditorScreenLambda draws its card with SurfaceCard.render. It reads the card shape from ThemeColors.cardShape through LocalAppColors.LOCAL and the background from material.ColorScheme.surfaceColor through LocalColorScheme.LOCAL. The inner content lambda builds the column and reads its title style from TextStyles.titleStyle through LocalTextStyles.LOCAL. These holders are app-specific, and the screens around this one now consume ShapesKt.LocalShapes, ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography instead. The OvertimeList card already passes Shapes.extraLarge and ColorScheme.surface into the same SurfaceCard.render call.

To match it, I use Shapes.extraLarge for the card and ColorScheme.surface for its color. For the title I use Typography.headlineSmall, the same slot the overtime confirm dialog uses for its title. I keep SurfaceCard and the material Text and input helpers as they are. Only the theme lookups move, so the call arguments, the flag ints 12607488 and 105, and the remembered lambda key -1156049805 all stay untouched. I could swap the whole card for a Material 3 Surface instead, but that would change layout and the composable group structure, which goes beyond pulling values from the theme. The imports change to match: Shapes, ShapesKt, ColorSchemeKt, Typography and TypographyKt come in, and the old LocalAppColors, LocalColorScheme, LocalTextStyles, TextStyles and ThemeColors imports go out. The ColorScheme import now points at the androidx one.

I still need to check that the app's theme root actually provides a MaterialTheme. Otherwise these locals fall back to Material defaults instead of the app palette. Once every caller has moved, the old material holders may be unused. A test should render the editor under a MaterialTheme with distinctive extraLarge, surface and headlineSmall values and confirm that the card and title pick them up.